Three shared layout constants point at layouts that their bindings no longer match. The pager panel, the list item base binding and the third grid-buttons binding each need their constant to point at the layout they actually inflate. Until then, inflating those screens and popups can produce the wrong view tree or fail the cast to the base binding type. The separate import preview constant should go away once the pager panel covers it.

Right now LayoutResources keeps importPreview at import_preview and pager_panel at pager_panel. It also points list_item at list_item and grid_buttons_3 at grid_buttons_3. The bindings that read these constants are being reworked. ImportPreviewBinding now inflates through pager_panel and expects a ConstraintLayout root with a pager, seek bar, label and the import buttons. EditorTimeSignaturePopupBinding now extends GridButtonsBindingBase3, whose inflateWithParent casts whatever inflateInternal returns for grid_buttons_3. ListItemBindingBase does the same cast for list_item, which should now resolve to editor_staff_text_popup. If the constants keep their old targets, those casts fail and the pager binding won't find its views.

The fix is to re-point the constants rather than rename them. Callers keep using the same field names, and each one resolves to the layout its binding expects. pager_panel takes import_preview, and importPreview is dropped so the same layout isn't reachable through two names. Any remaining uses of importPreview still need a look. A test should inflate each base binding and check that the cast succeeds and the expected child views are present.